The test for an unreachable server points the SDK at a hard-coded local port through the global server URL setter. This makes it depend on global state and on that port being closed. It should simulate the failure through the test's own server fixture, so it stays isolated from the process-wide configuration and from other tests.

Right now unreachableServerFails calls SdkApi.setServerUrl with a loopback address on port 1 and then runs sync. It expects a null first result and a second result that starts with "-1:". This overrides a process-wide URL that the ServerRule presumably also manages. Whether the rule restores it after the test still needs a look, and the override could leak into later tests. The test also silently assumes nothing listens on that port. Since the test already holds a server rule, a cleaner way to make the server unreachable is to stop the rule's own server with server.server().stop(). The client then keeps the URL the rule configured, but the connection fails.

After that change the SdkApi import is no longer used in this test and can go. I should check that stopping the server mid-test doesn't make the rule's teardown throw. Other tests that call setServerUrl the same way probably need the same treatment. The assertions stay as they are: a null first result and an error string beginning with "-1:".